The login widgets and fragments look up their drawables, dimensions and layouts through hand-maintained id holder classes such as DrawableIds, DimenIds and LayoutResources. Some of these come from the wsutils package and some from gntutils. Each new asset has to be copied into these tables by hand, and a table can drift from the real resources. The code should use the resource identifiers that the build generates for the wsutils module. The login button backgrounds, the clear and login icons, the button padding and the fragment layouts should all still resolve as they do today.

Today WSEmailLoginButton reads DrawableIds.login_button_background_normal and DrawableIds.login_button_background_pressed. It loads them through ResourcesCompat.getDrawable and builds a StateListDrawable. Selected and pressed are added before enabled, and the normal GradientDrawable may be null. LoginFragment and RegisterFragment also use DimenIds for the button padding and LayoutResources for inflation. GNTLoginIcon and GNTLoginEditText import a DrawableIds from gntutils, not wsutils. So there are at least two parallel id tables standing in for what the build already generates. That indirection is the thing to remove.

I'll switch every reference to com.ixlelio.wsutils.R and use R.drawable, R.dimen and R.layout. The other option is to keep the holder classes and fix their contents, but that leaves the duplication in place. I'll leave the other helpers alone for now: ColorResources, StringResources and WsUtilsViewIds, plus the gntutils StringResources in GNTLoginEditText. Moving them is a separate step.

The gntutils widgets that now import wsutils R need a check. The icon_menu_login and ic_icon_clear drawables must really be packaged where wsutils R can see them. The module dependency must also run in that direction, or the build fails. The state order, the null handling and the tinting all stay as they are. The holder classes are probably unused afterwards, but I still need to search for other callers before deleting them. A test should inflate the button and both fragments. It should check that the pressed and selected states resolve to the pressed drawable and that enabled resolves to the normal one. It should also check that the padding equals default_button_horizontal_padding on all four sides.